The graph view draws its grid and data points but no axis labels: the horizontal and vertical subtitle lists are never rendered. Also, one drawing path is scaled by the overall graph scale where the vertical scale belongs. Labels should appear and scale consistently.

Right now onDraw calls drawGraph and then loops over listOfPoints, so the values held in listHorizontalSubtitle and listVerticalSubtitle never reach the canvas even though their positions, paints and scales exist as fields. The fix is to call drawHorizontalSubtitle and drawVerticalSubtitle from onDraw, passing their subtitle positions, horizontalPoints or verticalPoints, the matching horizontalScale or verticalScale, the label lists and their text paints. Putting them after drawGraph and before the point loop means the labels sit on top of the grid and the data is drawn last.

Separately, the call near line 198 that takes verticalPoints together with verticalAxisPaint and dottedLinePaint is given graphScale. It should get verticalScale so vertical spacing matches the vertical labels. I still need to check that both scales are initialized before the first draw and that empty subtitle lists draw nothing. A test should confirm that each label lands at its scaled step and that the vertical axis lines line up with the vertical labels.